The student assignment detail screen has several problems. The web description is set up from a background coroutine even though it updates views. The submitted-attachment list is refilled off the main thread while the UI may be reading it. After the text answer editor returns, the submit-state flag is the reverse of what it should be, and a missing "content" extra can leave the answer null. Each call that adjusts the submissions area's maximum height also adds one more global layout listener and never removes the old ones. These problems cause crashes, an incorrect "changed" state and leaked listeners.

In `setWebDescription`, work starts with `lifecycleScope.launch(Dispatchers.Default)`. Inside that block, `assignmentDetail` views are shown or hidden and the web view gets loaded, and views must only be touched on the main thread. The lifecycle scope already runs on Main by default, so I can simply drop the dispatcher argument. The attachment loader has a similar race. It calls `clear()` and `addAll()` on `submissionMediaList` on Default and switches to Main only for `setAnswerAttachment`. Meanwhile an adapter bound to that same list could read it. I want to keep the `viewModel?.submittedAttachment()` read on the background dispatcher, put the result in a local, and do the clear, the refill and the hand-off together inside `withContext(Dispatchers.Main)`. That way the list only changes on the thread that reads it.

In the activity-result branch, the comment says the flag should reflect whether the returned text differs from the stored answer. The code assigns `ans == strAnswer`, so an unchanged answer gets marked as changed and an edited one does not. The comparison needs to become `!=`. `getStringExtra("content")` can also return null. I'll default it to an empty string so that `strAnswer`, `detailAnswer?.answer` and the new `AssignmentAnswerDetail` never get null. One edge case: with the empty default, a missing extra counts as a changed answer whenever the stored answer is non-empty. That seems acceptable.

`adjustMaxHeightSubmission` builds a new `OnGlobalLayoutListener` each time and adds it to `rlSubmissions.viewTreeObserver`. It overwrites `listener` without ever detaching the previous one. Repeated calls therefore stack listeners, and each one resizes the view and triggers further layout passes. Before I create a new listener, I'll remove the old one if `listener` is non-null. After registering the new one, I'll also assign it to `layoutListener`. That field is probably what teardown (something like `onDestroyView`) uses to unregister, and I still need to confirm this. Otherwise the last listener would outlive the view. The other option is to guard against re-adding. That would keep a listener whose closure may capture stale state, so replacing it is cleaner.

Tests should check several things. The description and attachment setup should run without touching views off the main thread. `submissionMediaList` should hold exactly the fetched attachments once `setAnswerAttachment` is invoked. Returning identical text should leave `isChanged` false, and returning different text should set it true. A result without "content" should yield an empty answer rather than null. Calling `adjustMaxHeightSubmission` twice should leave a single listener registered on the tree observer.